Several private helpers in the doctor-advice activity have names that say nothing about what they do, and some mislead. getActivity and getFragmentManager2 shadow or look like framework methods but post an event or show a popup. setTranslucentStatus sounds like a status-bar change but broadcasts a select-all event. getCurrentTab2 builds the tab titles. Some listener parameters and a local are named i, v, i2 and msgEvent1. Anyone reading or changing this screen is misled. Rename these so each name matches its behaviour, without changing runtime behaviour.

The activity has four helpers, three of them private, whose names are misleading. Both getActivity and getFragmentManager2 look like Android framework accessors. A reader who sees "getActivity();" as a bare statement inside a click listener will assume it does nothing, and the only thing that says otherwise is the comment above it.

I'm giving each one a name that says what it does: buildTabTitles, sendBatchStopEvent, sendSelectAllEvent and showChoosePopup. I considered keeping the old names and adding more comments. But the code already leans on comments ("Posts type 23...") to make up for the names, and that is the problem I'm fixing. I also considered folding the event-posting helpers into their call sites, but they are small, reused concepts, and a well-named method reads better than three lines of MsgEvent setup inside a listener.

Making sure the renames actually hold is the main risk. getActivity() with no arguments is a real method on Fragment, though not on Activity. The private getActivity here is declared in an activity, so it probably doesn't override anything. Still, I want to confirm that no anonymous inner class or subclass was resolving getActivity to something else. getFragmentManager2 is package-private, not private, so another class in the same package could call it. I'll search the project for callers before renaming it. The other methods are private, so their call sites are limited to this file: the initializer that assigns tabTitles, the select-all click handler and the batch-stop click handler, and getFragmentManager2 is called from the branch that checks HospitalFlags.isStopOptionsEnabled. I'll update each of those. The comment about reading currentPatient before the tab builder runs mentions the old name, so it needs the new one too.

While I'm here I'll rename the ViewPager listener parameters in onPageScrolled and onPageScrollStateChanged from i, v, i2 to position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing else changes. In the type-24 handler, msgEvent1 becomes resetEvent, because it is the type 18 reset event posted after exitBatchMode. I'm keeping that order: exit batch mode, post the reset, force normalMode to true.

Behaviour must stay exactly the same. That means the same message types (21, 23, 18), the select-all value still sent as "true" or "false", the popup still built only once with the same three labels, and "临时" still at index 2 for onPageSelected. I'm leaving the magic message numbers alone on purpose. Turning them into constants would reach into other classes and goes beyond a rename.

There's little new logic to test, so the checks are regression checks. A test should confirm the select-all button posts type 21 with the string value, the batch-stop button posts type 23, and a type 24 event leads to a type 18 post with normalMode set to true. It should also confirm that, with stop options enabled, the popup is shown instead of the stop event being sent, and that the tab list for visit type 16 and for other types hasn't changed. A clean compile across the whole project will catch any caller I missed.